The fullscreen custom-view handling in MainActivity spells out fully qualified android.view.ViewGroup names and paints the background with a raw ARGB literal, 0xFF000000. This makes the show and hide paths hard to read and inconsistent with the rest of the Android code, which is being tidied to use named platform constants. The goal is the same behaviour, written more readably.

When the WebView asks to show a custom view, MainActivity stores the view and its callback, sets the view's background to 0xFF000000, and adds it to the window's decor view with MATCH_PARENT in both dimensions. The hide path clears the stored fields and removes the view from its parent if that parent is a ViewGroup. Every mention of ViewGroup and its LayoutParams is written out as android.view.ViewGroup, which makes these few lines long and noisy. The literal is opaque black, which is exactly Color.BLACK. I switch to the short ViewGroup name and to Color.BLACK, and behaviour stays the same.

The file needs imports for android.view.ViewGroup and android.graphics.Color. Both are probably missing today, since the code uses the full names, so I need to add them and check that nothing else already brings in a conflicting ViewGroup or Color. The same cleanup runs in the keep-alive service, where SDK levels 30 and 29 become VERSION_CODES.R and Q. No new test is needed. Showing and hiding fullscreen video should still give a black full-window overlay that is removed cleanly.